When a tile is listed in a route's td_idx.dat but its .t file is missing from the tiles folder, nothing reports it, and the Tiles option does not rebuild it. Such tiles should be reported during the check. Tiles ( elevation ) should then create the missing tile, flat at the given height, and leave the tile's existing world file exactly as it is.

Today `TSUtilD.check` has an empty body. The Tiles writer only creates tiles for the world-tile quads that `r.getQDf` returns without a tile (`q.chgTle (null) == null`). An index tile that has no .t file is never looked at. I will fill in `check` to walk `TSUtil.Rte.getTle (0, false)` and test each `getNme (2)` against the folder from `getFile (18)`. If that folder is null, I count every tile as missing. Each missing tile gets marked with `chgFlag (1)` and logged as TSUtD007 with its id and name. Marking the tile and handling it later is better than recreating it through the quad path. That path would also produce a world file, but this tile already has one on its world tile, and that file must survive untouched.

In the writer, before the quad loop, every flagged tile is created with `crTle` into `getFile (48)` at `elv`, and the outcome is logged as TSUtD003 or TSUtD004. `crTle` probably writes under the unshifted names. So when a shift is active (`dx != Integer.MIN_VALUE`) and creation succeeded, I rename names 2→3 and 4→5. The test plants the Demo tile -6132 14814 in the index without a .t. It should then assert two things: the _y.raw gets created, and the copied world file is byte-identical to the original. It should also check that TSUtD007 appears for the tile that is missing both its world file and its .t.